The data-usage pie chart on the SIM info screen and the usage overview stops updating when the total stays the same but the remaining amount changes. Refreshing after a change in usage or capacity can leave a stale chart. The chart should show the current remaining value whenever it changes.

Right now setPieChart in MySIMInfoFragment returns early when the chart already has data and the y value at x index 0 of the dataset at PIE_CHART_TOTAL_INDEX equals Float.parseFloat of the new total. That guard exists so the chart does not re-animate on refreshes that change nothing. But it only compares the total, so a refresh where only the remaining value differs also returns early, and the chart keeps the old slice. The comment above the check even gives this as its example. I'll keep the early return and require the entry at index 1 to equal the parsed remaining value as well, so an unchanged refresh still skips the animation.

This depends on entry 0 being the total and entry 1 being the remaining value in that dataset. DataUsageFragment has the same guard and needs the same fix. Exact float equality is fine because both sides come from Float.parseFloat of the same kind of string. A null or non-numeric remaining value now throws as well. A test should raise the capacity while usage stays the same, pull to refresh, and check that the chart's entry 1 equals capacity minus usage.